When a session trigger's coroutine finishes, it can wipe out the state of a newer trigger that started in the meantime. The newer run then loses its stored job and last trigger and can no longer be tracked or cancelled. A finishing run should clear only its own state.

Right now, when the launched coroutine in SessionTrigger ends, it checks isActive and then, inside synchronized(this@SessionTrigger), sets lastTrigger and job to null. The comment already says a cancelled job leaves these fields alone, because onStop has cleared them and a newer job may be stored there. But the isActive check runs before the lock is taken. Between the check and the lock, onStop can cancel this job and a new trigger can store its own job. The old coroutine then still goes into the block and wipes the newer job's references.

Under the lock, I'll compare job to the running coroutine's own job, coroutineContext.job, by identity and clear both fields only when they match. That needs the kotlinx.coroutines.job import. I keep isActive as a cheap early skip and add to the comment that a newer job can appear after that check too. A test should finish an old job while a newer one is already stored and confirm the newer job and lastTrigger survive.